The "Total Days" figure is often wrong. Every month is counted as 30 days, and a leap day is added for every leap year between the start year and the end year, even when 29 February falls outside the chosen range. So 1/1/2000 to 1/3/2001 shows 426 days instead of 425. February 2023 shows 30 days instead of 28, and June to July 2024 gains a spurious extra day. The total should equal the real number of calendar days between the two dates. The years/months/days breakdown and the month total should stay as they are.

Right now totalDay is built from the Period as years × 365 + months × 30 + days. A loop then counts every Gregorian leap year from startDate's year through endDate's year, inclusive, regardless of where the dates fall within those years. Both halves are approximate. Real months are 28 to 31 days long. The loop also counts 29 February even when the range starts after it or ends before it. For 1/6/2024 to 1/7/2024 it gives 30 + 1, and for 29/2/2000 to 1/3/2001 it counts 2000 even though the start date is that leap day.

I'm keeping the split into whole years at 365 days plus leap days, because the comment says leapYearCount is added after the loop. It is probably used there, which I still need to check. The part after the whole years I replace with ChronoUnit.DAYS.between(startDate.plusYears(years), endDate), which measures the leftover months and days by their real length and already includes any leap day inside them. A single DAYS.between over the whole range would also work, but that would leave the leap count meaningless. The loop then counts only leap days inside the whole-year span: 29 February of year i must be strictly after startDate and not after startDate.plusYears(year).

The boundaries need care. A start on 29 February itself must not count, since the following year runs only to 28 February and is 365 days. A leap day landing exactly on the end of the whole years must count. The month total is left alone. In the test, the 1/1/2000 to 1/3/2001 expectation becomes 425. It should also pin down February 2023 as 28, June to July 2024 as 30, and 29/2/2000 to 1/3/2001 as 366.